When a book is opened or saved, the file name with its extension cut off becomes the book's name. That rule is copied in two places, in the loader and in the saver, and the copies can drift apart. Opening and saving the same file should always give the same book name.

Right now DocumentLoader.open takes the file's name and cuts it at the last dot, but only when that dot is past the first character. DocumentSaver repeats the same expression inline when it calls setBookName after a save. The two copies agree today. Still, anyone who changes one, say to deal with dotfiles or more than one extension, would leave opened and saved names out of step. I'll move the rule into a small package-level static helper on DocumentLoader that takes a File. open and the saver will both call it. The loader seems the natural owner, since it already turns paths into documents. A separate utility class would be too much for one line.

The edge cases must keep behaving as they do now. A name like ".hidden" stays whole because the dot is at index 0. A name with no dot stays whole. "a.b.c" becomes "a.b". A test should check these cases, and also check that saving a document and then opening the file gives the same book name.